Every view lookup through ResourceUtils.getViewByParent or getViewByWindow needs an explicit cast to the widget type, as in PayWebviewFragment's web view and back button. The casts are noisy and repeated across fragments and dialogs. Callers should get the expected type directly, without cast clutter.

PayWebviewFragment currently looks up its WebView and the back LinearLayout by calling ResourceUtils.getViewByParent and casting the result. The same pattern appears throughout the find-password fragments, the help screen and the notice and protocol dialogs. The casts exist only because the lookup helpers return a plain View. Changing the helpers to infer their return type from the assignment target, the way findViewById does on newer Android APIs, removes the need for every one of these casts where the result is assigned. A wrapper per widget type would be the other option, but it would grow with each new widget and still would not cover fields like webView.

With the casts gone, a wrong type now shows up as a ClassCastException at the assignment, where the cast used to throw, so runtime behaviour stays the same. Call sites that chain a method directly on the result, such as NoticeWebDialog's title TextView, still need the cast, because there is no target type to infer from. The helper signatures in ResourceUtils have to change along with the callers. I should probably check that any other callers, and the null result when an id is missing, still behave the same. A test should confirm that a lookup assigned to a WebView or LinearLayout returns that instance.